Permission callbacks across the app compare request codes against bare numbers such as 1 for contacts. The meaning of each number lives only in comments and in the permission enum's values, so the two can drift apart silently. Each callback should name the permission request it handles instead.

Today onRequestPermissionsResult in PressMenuFragment switches on requestCode with a bare case 1. A comment explains that 1 is taken to be the contacts permission request, and on a grant in the first result it loads contacts via ContactUtils.loadContacts. Empty results from a cancelled request are ignored. Nothing ties that 1 to the READ_CONTACTS entry in PermissionManager.PermissionEnum, which also hard-codes 1 with a comment asking that its numbers match the PERMISSIONS_REQUEST_* constants. If the enum's numbering ever changed, this fragment would quietly stop loading contacts.

I want one named request code per permission in PermissionManager. The enum should be built from those codes, and every callback should compare against the same name. That includes the contacts, calendar, write-files and record-audio handlers in the other activities and fragments. Here that means the case label becomes PermissionManager.PERMISSIONS_REQUEST_READ_CONTACTS and the comment stops restating the number. Behaviour should not change. A test should check that a granted result for the contacts code still loads contacts and that an empty result does nothing.